The player setup code for both TV player panes carries dead weight. Each one builds a DefaultBandwidthMeter that is never used. Each one also keeps a second media-source variable that only copies the looping source. This makes the code look as if those objects matter when they don't, and it may trigger unused-variable warnings. Please tidy both setup paths so they read plainly and keep only what is actually used. Playback must stay exactly the same: HLS versus progressive selection, looping, and re-preparing the same source after a player error.

There are two near-identical setup paths, one for player1 and one for player2. On first start, each path creates a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. The factory is built with its no-argument constructor, so the bandwidth meter is never passed anywhere. It is a local that is allocated and then dropped. Further down, each path picks between an HlsMediaSource with chunkless preparation and a ProgressiveMediaSource, depending on whether CurrentFormat is "m3u8". It wraps the chosen source in a LoopingMediaSource stored in loopingSource, and then in each branch copies that into finalLoopingSource. The copy is what gets passed to prepare() and what the anonymous EventListener's onPlayerError re-prepares with.

The copy adds nothing. Neither variable is declared final, and both are assigned exactly once on every path through the if/else. So loopingSource is just as effectively final as finalLoopingSource, and the anonymous listener can capture it directly. The second variable looks like a leftover habit of making a captured copy, but it doesn't buy anything here. The bandwidth meter locals are plainly unused.

I'll delete the two DefaultBandwidthMeter locals and the finalLoopingSource declarations and assignments. Then I'll point both prepare() calls and both onPlayerError bodies at loopingSource. I also considered keeping a single captured copy and declaring it final explicitly. That would make the capture intent visible, but the value would still be identical to loopingSource, so it just keeps the duplication. I also considered feeding the bandwidth meter into the track selection factory instead of deleting it. That would change adaptive selection behaviour, and this task is explicitly meant not to change behaviour, so I'm not doing that here.

Once the locals are gone, the DefaultBandwidthMeter import should become unused, so I'll remove it. I still need to check the rest of the class for any other reference to DefaultBandwidthMeter before dropping the import. A compile will confirm it either way. Nothing else needs to change. The remaining track selector, the data source factory with its user agent and 8000 ms timeouts, and the listener bodies all stay as they are.

The main edge case is the effectively-final rule. loopingSource must not be reassigned anywhere after the if/else in either method, or the anonymous classes stop compiling. It also must not be left unassigned on any branch. Both branches assign it, and later code only reads it. The language level must also allow effectively final captures, but the current code already relies on that with finalLoopingSource, so nothing changes there. Each onPlayerError still re-prepares the very same LoopingMediaSource instance that was originally prepared. player1 still calls setPlayWhenReady before prepare, and player2 still calls it after, so the ordering quirks between the two players are preserved.

For verification, the key check is that the class still compiles with the listeners capturing loopingSource. On a device or emulator, I'd confirm a few things. An m3u8 URL still plays through HLS and a non-m3u8 URL through the progressive source. A finished stream still loops. Forcing a player error, for example with an unreachable URL, should re-prepare the source and show ErrorImage or ErrorImage2 exactly as before. Since this is purely a refactor, any behavioural difference there would indicate a mistake.